Rotating the activity in our Robolectric test host loses dialogs that were open. Robolectric's showDialog keeps them outside Android's managed dialogs, so the platform never recreates them on a configuration change. On a device a showing dialog survives rotation. Tests that rotate while a dialog is up need that same behaviour to be trustworthy.

Today Host.rotate() builds a Configuration with the orientation flipped between landscape and portrait, hands it to controller.configurationChange, and pumps. Under Robolectric, dialogs created through showDialog live in the activity shadow's dialogForId map, not in the platform's managed-dialog bookkeeping. Nothing carries them across the configuration change: the old activity's dialogs stay attached to it, and the new activity shows nothing. So the test host itself has to do what Android would do. Before rotating, I read dialogForId from shadowOf(activity()) through the reflective field helper, since the map is private. I keep the ids whose dialogs are showing in a LinkedHashMap so they come back in their original order.

After configurationChange, I dismiss each old dialog that was showing so it goes away with the old activity. Then I call showDialog on the new activity() with the same id, which runs its onCreateDialog/onPrepareDialog path the way a real restore would. Dialogs that were created but not showing are left alone. The pump() runs last so the reshown dialogs settle. A test should rotate with a dialog up, check that a fresh dialog with that id is showing on the new activity and that the old one is dismissed, and check that a hidden dialog is not resurrected.